The MsgInfoDBUpdateBuffer test has some clutter. Its setup prints the buffer parameters by building StringBuffer objects for a single concatenation. The helper that builds a sample MsgInfo creates the object twice, throwing the first one away, and names it "msgs" even though it holds one record. This is part of a wider tidy-up of the test code. The test should read plainly and behave exactly as it does now, with the same printed output and the same field values on the sample message.

Right now the init test calls getParmValue for "maxSize" and "maxDelay" and prints each value through new StringBuffer(...).append(...).toString(). A plain string concatenation gives the same text, so I'll use that. In newMsgInfos the local is set to new MsgInfo() and then set again to a second new MsgInfo() straight away. That second construction does nothing useful. The plural name "msgs" also misleads the reader, since the method returns a single MsgInfo.

The fix is small. I'll build the object once, rename the local to "info", and keep every setter call with the same argument: deleteFlag 0, doneTime now, feeCode 1, feeNo "feeNo", mid "id", mobile "mobile4", msgid "msgid", MStatus 2, recTime one hour ahead, recType 3. Then I return it.

I considered a fuller rewrite, such as a builder or shared fixtures, but that goes beyond a tidy-up. It would also make the change harder to check against the rest of the cleanup, which is also making small, behaviour-preserving edits in other test files. The first MsgInfo was never used before it was overwritten, so dropping it cannot change what callers get.

No new test is needed, because the existing assertions are untouched: getParmValue returning "500" after setParmValue, and the add tests that use newMsgInfos. The printed lines keep their exact text, "maxSize:" and "maxDelay:" followed by the value. Nothing outside this file depends on the local variable's name, so nothing else has to change here.